Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 13, 11 and 26. A reader has to know by heart which Android release each number means, and linters flag these literals. The checks should read in terms of the named Android version constants so each gate is self-explaining, while behaviour on every device stays exactly as it is today. This covers the Motorola dpi workarounds in SessionManager and the other version gates that go with them.

In SessionManager, the tablet-size calculation, getXdpi and getYdpi each check for a Motorola build with SDK_INT <= 13. On those builds the dpi-based screen size is recomputed from the logical density at 160 dpi per unit, and xdpi and ydpi are replaced with 160 * metrics.density. The logic works, but the bare 13 hides which release it targets. API 13 is Honeycomb MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and keep the <= operator. Swapping to ICE_CREAM_SANDWICH with < would also give the same result. Keeping the same operator and matching the constant to the old literal makes equivalence obvious at a glance. In the screen-size check, && still binds tighter than ||, so the condition groups as before, and I won't add parentheses that might look like a logic change.

The same cleanup applies elsewhere. In GameScreen, 11 becomes HONEYCOMB with the >= kept. In PolarisNet and PolarisMultiplayerActivity, 26 becomes O. These constants are compile-time ints, so nothing changes at runtime. A useful test would run the dpi getters under a mocked Motorola manufacturer at SDK 13 and at SDK 14, to confirm the substitution still switches off exactly at 14.